InputFormScreen and the other screens in this package call ResourceManager and Animation by their full package-qualified names on every use, which makes the loading code long and hard to read. Each screen should import these classes and use their short names. Behaviour stays exactly the same.

In InputFormScreen.load, each of the three images (bar_main.png, bar_main_s.png, bar_title.png) is fetched through z.playw.j2me.util.ResourceManager.getInstance().loadImage, written out in full. The same long prefix shows up in HistoryScreen, NameMenuScreen, NameEditScreen, ResultScreen and LoadingScreen. LoadingScreen also spells out z.playw.j2me.graphics.Animation for its fields and constructor calls. Nothing is broken. The problem is only noise: the resource names and arguments are buried in package paths.

I'll add import statements and shorten the call sites, so the resolved classes stay the same. I considered a wildcard import of z.playw.j2me.util but chose single-type imports. They keep the dependency explicit and can't clash with any class of the same name in the screen's own package. The imports go after the javax.microedition ones, in their own group. I also have to check that no class named ResourceManager or Animation exists in the screen's own package, because it would be shadowed. A clean compile cannot show a conflict, since the bytecode should be unchanged either way.